The install referrer callback for the main screen lives in a class called AppStartupHandler, with a vague `payload` field and bare response codes 0, 1 and 2. The name hides what the class does and makes the referrer flow hard to follow. Names and checks should state their purpose, with behaviour unchanged.

`ItemsListActivity` builds an `InstallReferrerClient` and starts the connection with an `AppStartupHandler(this)`. That handler casts its `payload` to `ItemsListActivity` and branches on an `Int` named `i`. 0 reads the referrer and ends the connection. 1 ends it and logs any failure. 2 takes the feature-not-supported path. Any other code returns without ending the connection. I am renaming the class to `InstallReferrerListener`, the field to `activity` and the parameter to `responseCode`. The literals become the `InstallReferrerResponse` constants, so the branches say what they mean. Only the names change, so the order and handling of the branches stay as they are.

I am tempted to type the constructor parameter as `ItemsListActivity`. But `FastSelectionHandler.clearSelections` also builds this class, passing itself and handing it to `fastAdapter.traverse`. So the parameter stays `Any?`, and the no-arg constructor stays. That second call site needs the new name too, and it probably deserves its own look later. Tests should pin down each response code's path. The important cases are that an unknown code leaves the connection open, and that OK always ends the connection.